The ad network descriptors do not agree on what they implement or return. Some implement AdapterSpec and hand back StringBundle.ByteDecoder from getSettings, while others return AdCredentials and AdAdapter. Every descriptor, SmaatoAdapter included, should fit one shared network-info contract so the registry can treat them all alike.

SmaatoAdapter today implements AdapterSpec, and its getSettings builds and returns a StringBundle.ByteDecoder from two decoded, interned strings. Its siblings are being moved onto the NetworkInfo2 interface, with getSettings returning StringBundle.DeltaBundle, and in some of them createAdapter returning WebBridge. Smaato's getSettings then no longer matches the interface it is meant to implement, so it has to move too. The DeltaBundle constructor is probably compatible with the two-string call I already make. I'd rather change the declared type than add an adapter shim around ByteDecoder, because every sibling returns the same type directly and a wrapper would only add noise.

The decodeString arguments, the intern calls and the branchCounter/branchState arithmetic, including the NullPointerException on the even branch, all stay as they are. Only the types change. I still need to check whether Smaato defines a createAdapter that must now return WebBridge. I also need to check that callers of getSettings are updated to DeltaBundle. A test should confirm that SmaatoAdapter is a NetworkInfo2 and that getSettings yields a DeltaBundle holding the two decoded values.